In QuadHolder, the public field that stores the bound section data is named `object`. The name says nothing about what the field holds, and it reads confusingly next to the `sectionHomeData` parameter of `bind`. Rename the field so it clearly shows that it holds the section's home data. Behaviour should stay exactly the same.

`bind(JSONObject sectionHomeData)` stores its argument in a public field called `object`. `viewCollection()` later reads "collectionProducts" from that field to find the first product and its "colVal". The generic name hides what the field carries. It also means the same data goes by two names within a few lines. I'll give the field the same name as the parameter, `sectionHomeData`. The assignment in `bind` then becomes `this.sectionHomeData = sectionHomeData`, and the two lookups in `viewCollection()` use the new name. It still starts as an empty `JSONObject`, so `viewCollection()` called before `bind` behaves as it does today.

The field is public, so code outside this class may still use `holder.object`, probably an adapter. Those uses need a look before I rename, and each one has to be updated. Inside `bind`, the parameter shadows the field. Every bare `sectionHomeData` there means the parameter, which is the intent. Only the assignment needs the explicit `this.`. No logic changes, so a compile plus a quick check that quad collections still open the right collection is enough.